The view binding classes for our screens, such as the refund detail screen, call into the Android data binding runtime through single-letter names: a base class `q`, a component type `d`, a utility `e`, and methods such as `a`, `f`, `g`, `j` and `e`. These names don't match the library's public API. Readers can't tell what each override does, and the classes probably don't build against the standard data binding library. The bindings should use the library's documented class and method names, and runtime behaviour should stay exactly as it is.

Take YxRefundDetailBinding as the example. It extends `android.databinding.q` and types INCLUDES as `q.b`. Its constructor takes an `android.databinding.d` and fills its fields from `a(bindingComponent, root, 24, INCLUDES, VIEW_ID_MAP)`, casting each slot up to 23. It then calls `a(root)` and `f()`. `f()` sets dirtyFlags to 0x1 under the lock and then calls `j()`. `g()` reports whether any flag is set. `a(int, Object)` always returns true. `a(int, Object, int)` returns false. `e()` copies the flags and resets them under the lock. The static inflate and bind helpers get their default component from `e.a()` and inflate through a five-argument `e.a(...)`.

The trouble is that nothing here says what anything means. Two unrelated overloads are both called `a`. `e` is both a class and a method. The doc comment on dirtyFlags has to explain behaviour in terms of `g()` and `f()`, which tells a reader nothing. The call shapes and the usual structure of a binding class make the mapping clear:
- `q` is ViewDataBinding and `q.b` is its IncludedLayouts.
- `d` is DataBindingComponent, and `e` is DataBindingUtil, with getDefaultComponent and inflate.
- The constructor sequence is mapBindings, setRootTag, invalidateAll.
- The lifecycle methods are `f` for invalidateAll, `g` for hasPendingBindings, `j` for requestRebind, `e()` for executeBindings, and the two `a` overloads for setVariable and onFieldChange.

One alternative is an adapter that keeps the short names, or only adding comments. Neither works. The methods carry @Override, so they have to match the real base-class names, and comments would leave the build problem in place. I'll rename to the library API in place. I'll keep the fully qualified `android.databinding.` prefixes rather than adding imports, to match how these classes are already written. Every body stays as it is: the flag values, the lock usage, the array size of 24, the slot casts, the null-parent inflate, and the tag check in bind().

There are a few things to watch. The two `a` overloads differ in arity and map to different names, so I have to keep setVariable and onFieldChange apart, including their visibility: one is public and one protected. The constructor's `a(root)` has one argument and becomes setRootTag, not mapBindings. Comments that quote the old names also need updating, such as the dirtyFlags doc that mentions `g()` and `f()`, so they don't point at methods that no longer exist.

The sibling bindings follow the identical pattern. That includes YxServiceChooseBinding, ZcbBinding and YxRefundSuccessBinding, whose comments also mention `j()`, `f()` and `e()`, and they need the same rename. App code may also call these methods by their short names, for example `binding.f()` or `e.a(...)`. Whatever maps layout ids to binding classes probably does too. Those callers still need a look.

A test should first confirm the classes compile against the standard library. An instrumented test should inflate activity_yx_refund_detail and check that:
- the mapped fields such as gridView and statusImage are non-null;
- hasPendingBindings() is true right after construction and false after executePendingBindings();
- setVariable returns true for an arbitrary id;
- bind() on a view whose tag is not "layout/activity_yx_refund_detail_0" throws RuntimeException.